On the sign-in ad screen, the buttons for the next ad, the ad detail, the sign-in protocol and signing in do nothing when tapped. At least the next-ad button should visibly move on to another ad, so the screen does not feel dead.

In SignAdActivity every click handler is empty: toSignProtocolActivity, toNextAd, toAdDetail and toSign are bound through @OnClick but have no bodies. Tapping any of them gives the user no response. Of the four, only the next-ad action can be served inside this app. The protocol page, the ad's own page and the daily sign-in probably belong to other pages or to the server. So I keep an ad counter starting at 1. On each next-ad tap I increase it and show "Ad N" in titleTv.

I won't fake the other three handlers with invented navigation or network calls. I leave each with a comment saying the work lies outside this app, which matches how the sibling views treat server-owned actions. There is no upper bound on the counter, and it resets when the activity is recreated. A test should tap tv_sign_ad_to_next twice and expect the title to read "Ad 3".